The deserializer for the parameters model under the maps-config GraphQL query, and its sibling serializer and helper classes, refer to the model types through a chain of nested class names. The model types are not declared that way in the project, so these files fail to compile. They should point at the model types as the project actually declares them, so registration and deserialization for that model build and work again.

Today this deserializer does two things with the model class. In a static block it registers a new instance with GlobalAutoGenDeserializerCache, keyed by the model's class literal. In the constructor it passes the same class literal to setModelClass. Both spell the type as FetchMapsConfigGraphQLModels.ViewerMapConfigModel.ConfigsModel…ParametersModel, a dotted nested path. The model types in the project are probably top-level classes whose names join those segments with dollar signs, such as FetchMapsConfigGraphQLModels$ViewerMapConfigModel$…$ParametersModel. If so, the dotted path resolves to nothing.

The smallest fix is to reference the dollar-named type directly in both places and leave the deserializer's logic alone. I could reshape the models into real nested classes instead, but that would touch every generated model and every caller. The sibling files also switch to the dollar-named types: the ParameterSetsNodesModel deserializer, the ParametersModel serializer and the two __JsonHelper classes. The class literal has to be the same class in all of them. The cache and FbSerializerProvider are keyed by class, so a mismatch would compile but fail to find the handler at runtime.

Other parts of those sibling files change too, and they still need checking. The serializer drops its generic type argument, and the helpers move to readable JsonParser method names. Any remaining files that use the dotted form need a look as well. A test should confirm that the file compiles and that looking up this model class in GlobalAutoGenDeserializerCache returns this deserializer. It should also parse a small parameters payload into a ParametersModel instance.